When the APK download on the update screen fails, nothing happens. The progress area stays up, the Update button never comes back, and the user has no way to retry short of leaving the screen. A failed download should bring the button back and show an error message. Events from other downloads that share the same downloader must not affect this screen.

Today the presenter's fetch listener only prints the stack trace in onError, so the view keeps showing the progress layout after pressing Update. The listener also reacts to every download the shared Fetch instance handles. That means a completion, progress tick or error from the download queue could reach this screen. I'll have onCompleted, onProgress and onError each return early unless download.id matches request?.id. In onError, after printing the trace, I'll call a new view method, showDownloadError. In the activity it hides the progress layout, shows the buttons layout again and toasts the update_error string. The method is added to UpdateView and to the hand-maintained UpdateViewState with a one-execution command, since replaying an error toast on reattach would be wrong.

In the test I'll open a second UpdateActivity pointed at a URL that fails on the mock server, then click update. I'll wait for ll_info to become visible, then assert ll_progress is gone and the latest toast is update_error. I'll also check that the earlier successful screen still shows its progress layout, which confirms the id filter.